The room settings view model still calls the old API service methods and the old response type. Room config loading uses getRoomSetInfo, mic modes use getRoomModeList, the agreement popup uses getRoomAgreement, saving uses editRoomInfo, backgrounds use getRoomBackgroundList, and ApiResponse comes from app.model. The rest of the room code is moving to the renamed endpoints and the app.model2 response type. This screen needs to follow so it keeps loading settings, mic modes, agreements and backgrounds against the current API, and keeps saving edits to it.

Today LantaRenRoomSetViewModel goes through RetrofitManager2.getApiService() for five calls. getRoomSetInfo(roomId) fills roomInfo and roomSetInfo, then calls selectRoomTag(true). getRoomModeList() posts the data, or an empty list, to micModeList. getRoomAgreement(roomId, "conf") feeds roomAgreement. editRoomInfo(editInfo) saves edits: success sets editSuccess, and failure puts roomInfo back to the saved roomSetInfo. getRoomBackgroundList(roomId) fills backgroundBean. ApiResponse is imported from app.model.

The API service is being brought in line with the names other view models now use. The debut, func and mode-set view models use getMicModeTypes, getLantaRenBackgrounds and updateRoomConfInfo. The func view model also imports ApiResponse from app.model2 (aliased as BaseResponse), as do the ranking and lucky-bag view models. If this file stays on the old method names and the old ApiResponse package, it probably stops compiling against the updated service.

The fix is a straight rename at each call site. The mapping is getRoomConfInfo, getMicModeTypes, popupRoomAgreement (still passing "conf"), updateRoomConfInfo and getLantaRenBackgrounds, plus the ApiResponse import from app.model2. The getApiService() accessor already matches what the other files are switching to, so it stays. I am not touching the success and error handlers. The only open question is whether the renamed endpoints return the same data shapes: LantaRenSetInfo for the config, the mic mode group list, and the background bean. The lambdas read it?.data into existing LiveData, so a change of type would only show up at compile time. I still need to check each signature in the API interface. It also matters that updateRoomConfInfo accepts the same editInfo body type that editRoomInfo did, because the func view model builds its body differently.

Edge cases keep their current behaviour. A null response still leaves micModeList as an empty list. A failed save still rolls roomInfo back to roomSetInfo. The isLoading flags are unchanged. Any test should cover these: loading room info sets both roomInfo and roomSetInfo; the mode list falls back to empty on null data; a failed update restores roomSetInfo; and the agreement request still carries "conf".